The draft message manager's public methods have names that don't describe what they do. It looks like they came from an order-handling class. Saving a chat draft is called insertExecutedOrder. Fetching drafts for a chat is called selectMergeOrderList. The delete method takes a parameter named condition, but the value is really a chat id. Anyone reading the message list screen or the manager has to guess at the meaning. Please rename these so they plainly describe drafts and chat ids, with no change in behaviour.

DraftMsgManager has three public methods to rename. insertExecutedOrder builds a ContentValues from a DraftEntity, putting in chat_id and msg_content only when they are non-null. selectMergeOrderList queries rows with the selection "chat_id =? ". delete(condition) fetches that list, compares each row's chat_id (with "" appended so a null becomes "null") to the argument, and on a match deletes every row with that chat_id. The names and locals (t, orders) read like order code and tell the reader nothing about drafts. I'll rename them to insert(DraftEntity draft), queryByChatId(chatId) and delete(chatId), and rename the locals to match.

This is a pure rename. I'm deliberately leaving the logic alone. The loop in delete is redundant, since the first match wipes every row for the chat. insert also allows a duplicate row for the same chat_id, as its doc comment already notes. Fixing either would change behaviour and belongs in a separate task. One detail needs care: delete already has a local called chatId, and the parameter is about to take that name. I'll rename the local to rowChatId so the comparison still checks the row's id against the argument and doesn't silently compare the parameter with itself.

Callers have to move too. MessageListActivity calls selectMergeOrderList when it restores a draft into the edit text and insertExecutedOrder when it saves one. Both need the new names. I'll also search the project for any other callers. A test should save a draft for a chat, read it back with queryByChatId, then call delete and confirm queryByChatId returns an empty list. A draft under a different chat id should survive that delete.